The video and mouth playback code in the learn activity relies on two boolean fields, flagZ and flagN, to remember that a clip is waiting for its video surface. Their names say nothing about that. Anyone reading onSurfaceReady or replayEvent has to trace every assignment to learn what each flag means, and the inline comments have to explain the names. Please give these two pending-playback flags names that say what they track. Behaviour must stay exactly the same. This is a readability cleanup so the surface-ready deferral logic can be followed without guesswork.

Today the activity defers playback when the SurfaceHolder from learnController.getVideoSurfaceHolder() is null or its surface is not valid. For "video" and "mouth" content events it sets flagZ and asks the controller to set up or prepare the content video. Later, replayEvent checks flagZ, clears it, and plays textV from intX. For a child sub-event it sets flagN before prepareContentVideo. onSurfaceReady then checks flagN, clears it, and starts the current child event at goEventObject.currentChildIndex. The names are opaque, so the comments have to carry all the meaning. One comment even says flagZ "makes replayEvent play" the clip.

I'll rename flagZ to contentMediaPending and flagN to childClipPending. Each name says what is waiting for the surface: top-level content media or the current child clip. Both fields are declared in WeBaseLearnActivity, so the declarations change there too. The subclass only reads and writes them. I'm not changing the mechanism, for example by folding both into one enum or a pending callback. That would touch control flow in onSurfaceReady and replayEvent, and the goal here is zero behaviour change. flagO, flagM and the others stay as they are for now. flagO is read in both deferred paths, but its meaning isn't settled by these call sites alone, so renaming it can wait.

I'll update the comments that name the flags so they match, and rewrap the long one. Other uses of these fields probably exist elsewhere, perhaps in other subclasses of WeBaseLearnActivity or in reset paths. I still need to search the project for both old names, because a missed reference would stop the build. Any that are package-private and used from the same package need the same rename.

There's no new logic to test. What matters is that deferred playback still fires exactly once. If the surface is invalid for a video, mouth or child event, the pending flag is set. When the surface later becomes ready, the clip plays once and the flag is cleared. If the surface is already valid, playPartAudio runs directly and the flag is never set. A quick manual or instrumented check of a video event started before its surface exists would confirm this.